In the MyLikeActivity response handler, a fresh empty list is allocated and then immediately replaced by the server's list. The same wasteful pattern, plus needless casts and imports, shows up across several activities and fragments. The goal is to clean this up without changing behaviour.

In MyLikeActivity's Request case, when the result type is "1", the code first assigns listData a new ArrayList<MyLikeEntity> and then on the next line overwrites it with re.list. The first allocation is a dead store. Nothing ever reads that empty list, so all it does is create garbage and mislead readers into thinking a defensive copy is being made. Dropping the allocation leaves listData bound to re.list exactly as before. The adapter still receives the same object, so the behaviour is unchanged. The one edge case: if re.list is null, listData is null either way, since the null overwrote the empty list anyway.

Once that line is gone, ArrayList has no other use in this file, so its import goes too. I also need to check that no other code here still refers to ArrayList. I am applying the same cleanup across the sibling classes: redundant allocations before reassignment, throwaway new MMDBean() objects, and the unneeded LinearLayout cast. There is little to test. A simple check is that the adapter gets the response's list and shows its items.